Tapping 相册 (album) in the Photograph screen should explain why storage access is needed before the system permission prompt appears. Only after the user confirms with 确定 should the permissions be requested, and the folder-based image picker should open once they are granted. The tests need to follow that real flow instead of granting storage permissions up front. The title swap after 切换语言 also no longer shows up right after the click, so the language-swap test should wait for the title to read 英文 rather than check it straight away.

The album test in PhotographTest currently seeds the media provider with two images, in "Camera" and "Screenshots". It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before building the activity. Clicking 相册 therefore goes straight to the picker intent, which the test reads with getNextStartedActivityForResult. That shortcut skips the rationale step the screen is meant to have. Once Photograph shows a dialog first, the test can't reach the picker without driving that dialog.

So the test should walk the path a user takes. After clicking 相册, I'll take the latest dialog from ShadowDialog and find the view whose text is 确定 in its decor view, then click it. Then I'll read the last permission request from ShadowActivity, grant exactly the permissions that were requested, and call onRequestPermissionsResult with that request code and two PERMISSION_GRANTED results. Granting from the recorded request is better than hard-coding the manifest constants. It checks that a request really happened, and it keeps working if the set of permissions changes, though the results array has to match its length. That is probably two, read plus write, but I should confirm it against the activity. With the Manifest import gone and PackageManager, ShadowActivity and ShadowDialog imported, the rest of the test is unchanged: it picks up the started intent and feeds it to SelectImage.

The language-swap test asserts the 英文 title text synchronously after the click. The title probably now updates asynchronously, maybe posted or animated, so I'll poll with the existing waitFor helper until the text equals "英文". contentEquals compares the CharSequence directly without toString. That helper's behaviour with the main looper needs a look so it really advances pending work.

Edge cases: if no dialog is showing, getLatestDialog returns null and the test fails with an NPE. That is acceptable, since it signals a missing rationale. A denied result isn't covered here and could be a separate test. Separately, the camera field in GLCameraView becomes private. Nothing in this test reads it directly, but any other test that reaches into it needs checking.